The mosaic filter (code 31) is not covered at the right edge of the image. A flat-coloured photo should come out the same colour all the way to the last column. Without a check, an edge block that drops or darkens that colour can go unnoticed.

FiltersTest already runs filters through FilterBitmapx1, decodes the returned file path with BitmapFactory, and compares single pixels against the input colour using the filled helper. The mosaic code "31" has no such check yet. A mosaic averages blocks of pixels. When the width is not a multiple of the block size, the last partial block at the right edge probably gets averaged over the wrong count or skipped entirely. Then the final columns come out darker or unchanged instead of keeping the flat colour. I still need to look at the mosaic implementation to see how it handles that trailing block.

I am only adding a test, not changing production code. It builds a 20×20 image filled with 0x78/0x78/0x40, applies code 31, and asserts that pixel (19, 4), the last column, keeps that exact colour. A flat image is the right input because any correct averaging leaves it unchanged, so a mismatch can only come from edge handling. I use one edge pixel rather than a full sweep to stay consistent with the neighbouring tests.